Calling subscribe or unSubscribe on InKeConnFacade from several threads at once can leave subscription state inconsistent. Two threads can both see a topic as unsubscribed and both proceed, or interleave with removal. Concurrent calls should behave as if they ran one at a time.

Both subscribe and unSubscribe do check-then-act work on mSubscribers. subscribe looks up the topic with get and, judging by the comment, returns false if a subscriber already exists; otherwise it goes on to create one. unSubscribe removes the entry and returns false if nothing was removed. Two threads subscribing to the same topic can both pass the get check and both build subscribers. A subscribe racing an unSubscribe can also leave the map out of step with whatever the rest of each method registers. Even if mSubscribers is a concurrent map, that only protects single operations, not the whole sequence.

The simplest fix is to mark both methods synchronized on the facade instance, so each whole sequence is atomic. A putIfAbsent-style rewrite would cover only the map and not the later steps. I still need to check that nothing called inside these methods blocks for long or calls back into the facade from another thread while waiting, which could deadlock. A test should fire concurrent subscribes on one topic and assert exactly one returns true and one subscriber exists.